On the email OTP screen, the loading indicator can stay on forever after a send or verify request ends with no response, for example when the call returns null. Also, cancelling the verify coroutine, such as when the screen is left, is treated like a network failure and shows an error toast. The spinner should always stop, and cancellation should not surface as an error.

In EmailOPTViewModel, both the resend/send path and the verify path catch Exception around the Retrofit call. The catch sets isLoading false, shows a toast and yields null. On the normal path, isLoading is cleared only inside the `if (response != null)` branch. So when the call finishes without an exception but the result is null, perhaps because the service lookup returns null through the `?.` chain, nothing clears the loading flag and the UI hangs. The fix is to set isLoading.value = false right before the null check in both places. Every path then resets the flag. The catch branch ends up clearing it twice, which is harmless.

The verify path's generic catch also swallows CancellationException, since that is a subclass of Exception. It then shows a toast and continues with a null response after the scope is cancelled. I'll rethrow CancellationException ahead of the generic catch so cancellation propagates properly. I'll import it from kotlinx.coroutines. The send path probably needs the same rethrow, which is worth checking. Tests should pin down that isLoading ends false when the response is null, and that cancelling verify shows no toast.